Our GUI panels are full of explicit casts whenever they read a field from a ManagedObject or fetch additional data from an ObjectType or field, such as (Date), (Integer), (String) or (AttrResult). The typed accessors already return the right type, so these casts are just noise. They make the code harder to read and can hide real type mismatches. Please clean up the restitution period panels and the related result and assignment panels so values are read without redundant casts. Behaviour must stay exactly the same.

Right now the constructor of AbstractRestitutionPeriodPanel casts the result of objectType.getAdditionalData(AttrResult.ID) to AttrResult. The border title and the period acceptance check cast resultMo.get(attrResult.getBeginDateField()) and the end date field to Date. Since get and getAdditionalData are generic and infer their return type from the field or key, those casts add nothing. They are leftovers from the untyped style. I drop them here and in the sibling panels: AbstractRestitutionMultiPeriodPanel, IrrResultPanel and ClassifYieldCurveAssignmentPanel. Other places in the project probably have the same pattern and need a look too.

I am not adding helper getters or a typed wrapper around ManagedObject. Inference already gives the right type at each call site, so deleting the cast is the smallest change. Two calls need care. Message.info(...).set("FROM", ...) and DateUtils.compare(...) now receive the inferred type directly. If either has overloads, or takes Object, the compiler could pick a different overload than the Date one the cast forced. I need to check that set still formats the value as a date, and that compare still resolves to the Date comparison.

Null handling stays as it is. A null begin or end date still reaches DateUtils.compare, exactly as before, and the startDate and endDate null guards are unchanged. The frequency check against -3 is also unchanged.

Tests should pin down two things. First, the bottom border title still shows the formatted from and to dates. Second, the acceptance predicate still keeps periods whose begin is on or before startDate and whose end is on or after endDate, and still rejects everything when either date is null.